PagerControlsBinding is still built on the project's internal N0 data-binding base types. Because of that it stays out of step with the bindings being moved onto the standard androidx data-binding library. It should extend the standard binding base class and take the standard binding component in its constructor, so that every binding shares one framework.

Right now PagerControlsBinding extends N0.ViewDataBinding, and its constructor takes an N0.DataBindingComponent. It passes the observable-field count 5 to super first, then the root view, then the component. The sibling bindings, including PhotoRowBinding, RippleButtonBinding, SpinnerPagerBaseBinding, EditFormBinding6 and ItemDetailsBinding, are moving to androidx.databinding.ViewDataBinding. Leaving this one on N0 would keep two parallel base types in use. The androidx base constructor wants the arguments as component, view, then the count. So I can't only swap the type names. I also have to reorder the super call and keep the count at 5.

The field assignments stay as they are. That includes the naming oddity the class comment warns about: pager is the first image button, nextButton the second, and pageModel the ViewPager2. The concrete subclass and anything calling this constructor probably need a look too. Any abstract methods N0 required under short names may map to androidx names, the way ItemDetailsBinding's E became executeBindings. A test should inflate the pager controls, then check that the buttons and the ViewPager2 land in the right fields and that binding pageState and result still updates the views.